Several version checks and intent flags in the codebase use bare numbers such as 33, 26 and 1. These are hard to read and easy to get wrong. They should use the platform's named constants so that anyone reading the code can see which Android release or permission flag is meant, with behaviour left unchanged.

In ViewModelStateSetter.apply, the notification permission request is gated on Build.VERSION.SDK_INT >= 33 along with the `asked` flag and a checkSelfPermission test. The 33 stands for Tiramisu, the release that introduced the runtime notification permission, but the literal hides that. I'll switch it to Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so the gate still opens on exactly the same releases. Nothing else in apply changes: the BACKGROUND update, the asked.setValue call and the requestPermissions call with request code 1 all stay as they are.

This is part of a wider sweep. PlayerViewModel's two stream-extra branches get TIRAMISU too. Its releasePersistableUriPermission and share addFlags calls get Intent.FLAG_GRANT_READ_URI_PERMISSION in place of 1, which lets the comments explaining the magic 1 go or shrink. OutputItem's query branch gets VERSION_CODES.O. There is no behaviour change, so a test only needs to confirm the permission request still fires on API 33+ when the permission is not granted and not yet asked, and not below 33.